In InstallUpdateRequest, the constant holding the wire key "custom" for the custom attribute map is named CONTENT_TOKEN. That name suggests a content or access token and misleads anyone reading the serialization code. It should be renamed to match what it holds, while the JSON output stays exactly the same.

InstallUpdateRequest keeps a private static final String named CONTENT_TOKEN with the value "custom". Its doc comment already calls it the wire key for the custom attribute map. The only place it is used is where the request map is built: when mCustomAttributes is non-null, the map is put under that key. The name clashes with the access-token handling nearby, which is always written even when null. A reader could easily take CONTENT_TOKEN for a token field, which is why it needs renaming.

I'll rename it to CUSTOM_ATTRIBUTES, which matches the field mCustomAttributes and sits well beside TARGET and USER_INTERVAL. The string value stays "custom", so the server contract does not change. The constant is private, so nothing outside the class can refer to it, and the put call is the only usage to update. A serialization test should check that non-null custom attributes still come out under "custom" and that the key is absent when the attributes are null.